The tap-target prompt code in the app is built on opaque names. The rounded-rectangle focal shape extends a base class called `c`, overrides methods named `a`, `b`, `c`, `e` and so on, and calls a scaling helper under a meaningless path. Nobody can tell which MaterialTapTargetPrompt callback each method implements. The code should build against the library's real public API, with recognisable class, method and field names. The goal is that the showcase tours can be read, debugged and upgraded, while behaviour stays exactly as it is today.

Today this focal class extends `c` and takes a `d` as its host. It overrides single-letter methods:
- `a` tests a point against the rect `e`.
- `b` draws the ripple when the inherited flag `a` is set.
- `c` scales `f` into `e` around `g_4` through `g.a.a.a.w0.m.o1.c.B0`, then rebuilds the rounded path `k` with radii `l` and `m`.
- `e` and `f` return the bounds and the path.
- `g` lays the shape out from a view.
- `h` stores a colour and keeps its alpha as the base alpha.
- `i` scales the ripple rect `h` and sets `d` from the inherited `b` times alpha.

The logic is fine. Only the names hide what it is.

I'm mapping each override onto the library's `PromptFocal` contract:
- `a` becomes `contains`, `b` becomes `draw`, `c` becomes `update`.
- `e` becomes `getBounds`, `f` becomes `getPath`, the view-based `g` becomes `prepare`.
- `h` becomes `setColour`, `i` becomes `updateRipple`.
- The inherited flag becomes `mDrawRipple` and the base ripple alpha becomes `mBaseRippleAlpha`.
- The host type becomes `PromptOptions`, and the scaling helper is `PromptUtils.scale`.

The bodies stay as they are. In `update`, `e` is still rescaled before the path is built, because both the path and the hit test read it. I'll fix the comment that refers to `a()` so it names `contains()` instead.

One snag is that `PromptFocal` probably also declares an abstract `prepare(PromptOptions, float, float)` for targeting a raw point. This class has no such overload.

I could write a body that fakes a point-sized target, but that would be guessed behaviour nothing exercises. The tours already configure the library's `RectanglePromptFocal`. So I'll declare this class abstract and note why, rather than invent an implementation. I still need to check that nothing instantiates `b_2` directly, since that would stop compiling.

The same renaming has to happen elsewhere:
- The circular focal `a` gets the same treatment, including its doc comment about method order.
- `MainActivity`'s showcase flow switches from writing builder fields directly to the builder's setters and `PromptStateChangeListener`.
- The plan-page help flows use the named types too.

For tests, I'd pin down a few behaviours:
- `contains` follows the scaled rect after `update`, not the prepared bounds.
- `setColour` records the colour's own alpha as the base.
- `updateRipple` gives the ripple alpha as base times alpha, truncated by the int cast.
- The showcase prompts still advance and clear only on the listener states the flow checks for.